Fullscreen ads have nowhere real to open. The SDK's activity is an empty class that hosts nothing, so when a loaded fullscreen ad is shown, no fragment is displayed in it. Showing an ad should open the SDK's activity with the ad's fragment in the theme for its format: display ads in the fullscreen theme, video ads in the video activity with the video theme. Back presses should reach the fragment first. The "is it ready / how to launch it" contract should read as a general launch description rather than an ad-specific factory.

Today the fullscreen fragment's nested `FullscreenActivityFactory` extends `AdActivityFactory`. Its `isReady` returns true only when the manager is non-null and loaded. Its `createParams` registers the manager with `AdsServiceLocator.getAdsCore()` so the fragment in the new activity can find it, then builds `AdActivityParams` by format. "display" gets `Theme_NorneRa_NoActionBar_Fullscreen`. "video" gets `Theme_NorneRa_Video_Fullscreen` with `VideoAdActivity.class`. Any other format leaves the params null. The manager hands these params to `AdActivity.startActivity`, but `AdActivity` is an empty `Activity`. Nothing reads the params, creates the fragment or applies the theme.

I'll make `AdActivity` do the hosting. The fragment factory can't be parceled into an intent, so `startActivity` keeps the params in an in-memory map under a random id. It puts only the id and the theme in the extras, and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an activity. `onCreate` sets the theme before `super.onCreate`, looks up the params, builds the fragment into `android.R.id.content`, and finishes if the entry is missing. Back presses go to an `SdkFragment` first.

While I'm here, I'll replace the factory and params types with `LaunchTarget` (`canLaunch`, `createLaunchParams`) and `ActivityLaunchParams`. The old names describe an ad-specific factory, and the contract is really "can this be launched, and how". In this file that means updating the imports, `createFactory`'s return type, the nested class and the constructor calls. The manager's call site has to follow. The switch and the manager registration keep their behaviour.

Several edge cases need care. If `context.startActivity` throws, the map entry must be removed and the exception rethrown, so the manager's `loadState` stays at 2 and showing can be retried. A recreated activity must not add a second fragment, so creation happens only when `savedInstanceState` is null. The entry is dropped only when the activity is finishing. A format other than display or video still produces null params, which `startActivity` would dereference, so the caller needs a look.

Tests should pin down several things:
- display launches `AdActivity` with the fullscreen theme, and video launches `VideoAdActivity`.
- `canLaunch` is false until the manager is loaded.
- `createLaunchParams` registers the manager.
- a failed start leaves no map entry.